The supplier import dialog has no reliable way to save the suppliers it reads. A new supplier should get its commune and payment condition matched by name, regardless of letter case or accents' casing. A supplier whose RUT is already registered should change only in what the user asks for: the rest of its data, its payment condition, or both. Otherwise imports can silently overwrite existing records.

The import takes a vector of Proveedor objects that carry the commune and payment condition as text, plus two flags: resto for the general data and condPago for the payment condition. For each one with a non-empty RUT I look the supplier up by RUT. If none exists, I create a Supplier2 and fill in everything. If one exists, I copy only the parts the flags allow, and I skip saving when neither flag is set. The commune is resolved against Comuna and also AliasComuna. The payment condition is matched against CondicionPago.Descripcion. Both comparisons use UPPER on each side, and an unmatched name becomes id 0 rather than an error. The dialog's commune check also moves to the renamed findUnregisteredCommunes.

The test needs to pin down several behaviours. It inserts 'Ñuñoa' and '30 días' and imports them as "ñuñoa" and "30 DÍAS", which checks that UPPER folds non-ASCII letters; that probably depends on the database collation. It reads the supplier back with a dotted RUT, so it relies on the RUT lookup normalising the format. On the second import, with only condPago set, a changed name must stay "Importado", and an empty condition must clear paymentConditionId to 0.